On the phone registration screen, the register button stays disabled if the role is picked after every other field is filled. It also does not re-check when a different area code is chosen. Sending a code in phone mode can leave two overlapping countdowns fighting over the label, and the send button stays tappable mid-countdown, so users can request extra codes. The button state should follow every input, and each send should run exactly one countdown.

The register button state is recomputed only through afterTextChanged, which listens to the password-again, account and code fields. tv_role is a label set from the role dialog, so choosing the role last never triggers a re-check. The cheapest fix is to register the fragment as a text watcher on tv_role too. That covers every path that sets the label, rather than calling a refresh from each dialog handler. Picking an area code in quHaoDialog sets tv_quhao and quhao but re-checks nothing. There I call changLoginBg (probably the same refresh afterTextChanged uses) directly before dismissing, since it is a single spot.

currentDown creates a new CountDownTimer on every call without touching the previous one. In phone mode it is called once when the request goes out and again from getCode on success, so two timers tick the same label. I keep both calls, because restarting on success is the intended behaviour. Instead, currentDown cancels any existing timer before replacing it and disables tv_sendCode, which should come back in onFinish. I still need to check that onFinish re-enables it. A test should pick the role last and assert register becomes enabled. It should also tap send and assert send is disabled, then destroy the screen mid-countdown and idle past 60 seconds to make sure nothing breaks. Whether the timer is cancelled on teardown still needs a look.